On a fresh install the main screen opens with no saved user, yet the splash and the tabs depend on one. Nothing signs the device in, nothing fetches the subscription's lines, and logging out leaves the app with no account at all. The config's update info is also ignored, so users are never told about a new version, even when their version is too old to keep using. The main screen should sign a new device in as its tourist account, load its lines, offer or force updates from the config, and return to the tourist account after logout.

Right now MainActivity's onCreate only builds the tab views, wires one observer that hides the loading indicator on HIDE_LODING, and calls checkNotice. It never looks at PrefersUtil.getUserInfo. On first start there is no saved user, so anything that reads it finds nothing. No code here fetches the subscription's line list either, so LinkFragment has nothing to pick from. Load_Config, LOGIN and LOG_OUT go unobserved, which means update info never reaches the user and logout never restores an account.

I'll decide in onCreate after checkNotice. If no user is saved, I sign in as the tourist and show the splash only once that finishes. The splash reads the saved user, so adding it before sign-in would show it empty. If a user is saved, I show the splash right away and load lines. The sign-in posts the device id (Utils.getUniqueId) as a multipart form to deviceLogin through ApiManager, initialised with the first entry of AppRepository.getUrlList(). It then flatMaps into userInfo on ApiManager2, which works because the sign-in stores the session cookie. When code_2 holds, I save the user, run the continuation and load lines. Otherwise I toast the server's msg. On a network error I open a MsgBox with a retry button that calls signInTourist again with the same continuation. The app can't do anything without a user, so failing silently isn't an option. I keep the sign-in in the activity rather than the splash fragment because logout needs the same flow with a different continuation. After logout I post LOG_OUT_Y instead of adding a splash.

loadLines returns early if there is no saved user or the user's subLink.ssr is null. Otherwise it saves the link under V2ray_link, shows loading and fetches the link with ApiManager3.getAsync. The callback runs off the main thread, so every UI step goes through runOnUiThread. On failure it only hides the loading indicator. On a response it calls LineRepository.updateLines when the body is non-empty, then calls LineRepository.checkLastLine with the user's vip_level in either case, so a previously chosen line is still checked when the fetch returns nothing. LOGIN also triggers loadLines, so a real login swaps in that account's lines.

For updates I observe Load_Config with UpdateMo. If Utils.getAppVersionCode() is below max, I show a downloadOnly AllenVersionChecker dialog with the info and download URL. The custom dialog from Utils.createCustomDialog is forced when the version is below min. After that I post Remove_Splash, but only if the tv_enter skip label isn't visible. While the splash ad is up, its skip label is what ends the splash.

LOG_OUT clears the stored cookie through SaveCookiesInterceptor before signing in again, so the next userInfo call runs under the new tourist session instead of the old one. While I'm in checkNotice I'll switch getContent() to Kotlin property access. Its behaviour is the same.

Tests should use the shared stub-server base, which already points base_url_list at the server and repeats this sign-in. I want to pin down four things. A first launch with no saved user ends with a saved user and then the splash. A launch with a saved user adds the splash immediately. Posting LOG_OUT yields a fresh saved user and LOG_OUT_Y. A config with the version below min produces a non-cancellable update dialog, while a version at or above max produces none. I also need to check that ApiManager2 and the cookie interceptor behave as I've assumed.